MergeResultCursor no longer fits the AbstractOperation base class it extends. It still overrides buildPlan and reads old inherited fields such as options, connection, statement, database and settings. It also fills AuthRequest and command-builder members under old names. The base class and its sibling operations now use execute, session, config, node, collection and connection, and the builders expose initFrom, getBody and getFallbackBody. The merge/update path should compile and run against that contract again. It should keep the same control flow and the same "ok"/"n"-style result decoding.

The merge operation picks MergeCommand when the merge mode is Merge and UpdateCommand otherwise. It initializes that builder from the parsed statement and sends an AuthRequest against the command collection. The response is decoded through a ResponseDecoder over PathNode paths, and the code then reads the first row to see whether an Integer came back. Everything it touches is named for the old base class: options.mode, options.extra, options.target, statement, database, settings, and request fields like batchSize, document and fields. The sibling operations, LastResultInfoCommand, IdIndexCreator and BulkExecutionPlan, already override execute and use session, config, node, collection and connection. They set request.limit, filter and projection from getBody and getFallbackBody. This class has to follow the same pattern.

I rename the override to execute, keeping the AlterColumnRequest return type. The builder becomes a local AbstractCommandBuilder, as IdIndexCreator does, instead of relying on an inherited command field. It switches on config.mergeMode and builds with session and config. The update path passes config.upsert, matching LastResultInfoCommand. The builder's initFrom takes node. The request is built from collection and config.readPreference, with limit -1 and filter/projection coming from the builder. PagedResultSet gets connection instead of settings.

The Merge branch keeps its explicit "ok" and "lastErrorObject.n" paths. The update branch switches from UpdateResultPaths.DEFAULT_COLUMNS to AbstractMetaQuery.OK_N_FIELDS. I need to confirm that constant lists ok and n in that order, because the code below reads column 0 and the oked counting depends on it. A test should run both modes against a stub connection. It should check that the filter and projection come from the builder bodies and that the ok/n values are reported correctly.